The shared base library's utility helpers have a new calling style: toasts, the "go to settings" permission prompt, the app context accessor, clipboard copying and the view-model factory return type now look different. The app's screens still use the old style and no longer build against it. Bring every call site into line so the app compiles again, with the same toasts, prompts and behaviour as before.

Today MagicTakeFragment shows its face-count hints by calling showToast on the string it gets from getAppContext(). It shows the server message the same way, through t.msg.showToast(). When camera permission is refused, it calls showGoSetPermissions as an extension on the fragment. The base library now probably offers these as plain functions taking their target explicitly, and exposes the context as an appContext property. So the old receiver-style calls no longer resolve. I'll switch to showToast(text) and showGoSetPermissions(this@MagicTakeFragment, message), read strings through appContext, and keep the branch structure untouched. The more-than-one-face, exactly-one-face and no-face paths, the call to showTakeUi, and the null-versus-false handling around the camera prompt all stay as they are.

I won't write local shims that revive the old extensions. Mixing two styles would hide the migration and drift from the library. The same sweep has to cover the other callers. ShareBaseVm passes resource ids to showToast and passes the activity to showGoSetPermissions. The dialogs drop the nullable createViewModel return type and use appContext. FeedBackCurrentVm goes the other way, to the extension form String.copyClipboard, which I need to double-check against the library. Other screens probably need the same edits. A check should confirm each toast and settings prompt still fires on the same branch, and that the message text is unchanged.